The home pop banner dialog still loads its cover image through the old in-house `ImageLoader` wrapper. The rest of the app's image loading is moving to Glide. The dialog should load its cover through Glide directly, as a center-cropped bitmap with the same result on screen as today.

`HomePopBannerDialog` sets the banner's `dimensionRatio` from the cover width and height. It then loads `getCoverUrl()` into `bannerImg` with `ImageLoader.with(activity).load(...).asBitmap().centerCrop()`. I am replacing that wrapper with Glide calls across several adapters and views at once, so this dialog needs the same treatment. Otherwise the `image.ImageLoader` import keeps the old dependency alive.

The one real difference is call order. The old chain calls `asBitmap()` after `load()`, but in Glide's current API `asBitmap()` must come before `load()` to pick the resource type. So I write `Glide.with(activity).asBitmap().load(url).centerCrop().into(bannerImg)`. I could drop `asBitmap()` like the plain loads elsewhere, but keeping it preserves the bitmap-only decoding this dialog had. The layout ratio, click listener and dialog setup stay as they are. To test, check that the dialog still shows the cropped cover at the configured aspect ratio, and that clicking it still routes through `onBannerClick`.